MainActivity calls helpers under names that no longer exist. These are GreyThemeUtil.init, ZhugeUtil.getInstance5 with release, and SplashFragment.preload. The shared utilities have been renamed and consolidated across the app, so the activity needs to follow suit. It must keep requesting the grey-theme status on startup, flushing analytics on destroy, preloading the splash ad on return from background, and sending the "后台启动App" event.

The helpers MainActivity uses are being renamed project-wide. In the other call sites, ZhugeUtil access moves from getInstance5 to a single getInstance, ZhugeUtil initialization in PrivacyPopUtil moves from init2 to init, and similar renames touch StatusBarUtil, ScreenUtils2 and HotLoader. MainActivity still calls the old entry points at startup, on destroy, and when the app comes back to the foreground. It calls GreyThemeUtil.init, ZhugeUtil.getInstance5().release() and then sendEvent, and SplashFragment.preload. I point these at the new names: requestGrayThemeStatus, getInstance().flush2() and getInstance().sendEvent, and preloadAd. I keep each call where it is, and the surrounding conditions stay untouched. The privacy check, the adGap > adThreshold gate and the "后台启动App" event name all remain as they are.

The one spot that needs care is onDestroy. Before, it called release, and now it calls flush2. That is a change in what it does, not just a rename. I need to check in ZhugeUtil whether flush2 is meant to stand in for the old teardown. I also need to check whether anything still has to release resources when the activity is destroyed, because getInstance probably now returns a shared instance that outlives the activity. I should also confirm that requestGrayThemeStatus covers everything init used to do before PrivacyPopUtil.init runs.

For testing, I would check three things. Returning from the background past the threshold should trigger the splash ad preload. The background-launch event should be sent once. Destroying MainActivity should flush pending analytics events without breaking later calls to ZhugeUtil.getInstance().